The messenger has no way to send round video notes. From a chat with an empty draft, the user should be able to record a short note and have it delivered as a message. The note's duration has to travel with the upload, and the temporary recording has to be cleaned up afterwards. Recipients should see the note in the conversation and be able to play it.

Today the messenger's Record route falls into an `else -> Unit` branch, so it does nothing, and messages of kind "video_note" are never sent or drawn. The recording screen will hand back a file and a length in milliseconds. The store then needs a suspend function, `sendVideoNoteBody(dialog, file, ms)`, that uploads the media as kind "video_note" with mime "video/mp4" and the duration. It should then post a message that refers to the new media id, and then delete the local file. I launch it on `store.scope` rather than from the composable, so that navigating back to the chat cannot cancel the upload. Recording is stopped by `trackElapsed` at one minute, and that has its own test.

In this rules test I pin down the store contract against the server stub, with no UI involved. The stub should record exactly one media item, with kind "video_note", mime "video/mp4", duration 1500 and 4 bytes, the size of the file. The dialog's messages should hold exactly one video_note whose mediaId matches that item. The cache file should no longer exist. I call the function through `runBlocking`, so all of these are checked only after it has finished.